Several shop job tests each carry their own copy of the steps that measure a screen 720 wide and lay it out 20000 tall, so every list row gets a view. The copies have already drifted apart. The tests should share one layout behaviour so they stay consistent.

In GroupBuyJobTest, shown settles the main looper and then measures the decor view with an exact 720 width and an AT_MOST 20000 height. It lays the view out at 0,0,720,20000 and returns it. StoreJobTest repeats those same lines, and SpellJobTest repeats the measure and layout. SecondKillJobTest's show has drifted: it passes 0 as the height spec, which is UNSPECIFIED rather than AT_MOST 20000. The tests depend on a tall layout so that lists build a view for every row, and that requirement is better stated once in ShopTest as a protected static helper. It should return the view it lays out, so callers can chain it, as in texts(laidOut(screen), ...).

I'm keeping settle() in shown. The pull-down refresh is posted later and has to run before layout, so the helper stays layout-only. Moving SecondKillJobTest onto the helper changes its height spec to AT_MOST 20000, and its assertions probably need a look afterwards. The tests themselves are the check: the same rows and texts should still be found.